When the card editor is opened for several cards and the user saves the first one, Ben expects to move on to the next card in the list. Today that does not happen. The editor that comes up still shows the card that was just saved, not the remaining one, so working through a batch of cards stalls after the first. Saving should close the current card's screen and open an editor showing the next card.

In CardEditActivity's save path, when mCardIds holds more than one id, the activity starts itself again for the remaining ids (["a","b","c"] continues with ["b","c"]). It uses FLAG_ACTIVITY_REORDER_TO_FRONT. The current instance is still alive when that intent fires. Reorder-to-front then probably finds this very activity and brings it back with its loaded card, instead of creating a fresh one for the remaining ids. So the user sees the same card again.

The simplest fix is to call finish() before startActivity in that branch. With the current screen closing, there is nothing matching to reorder, and a new editor opens for the remaining ids. I'll keep the flag and the fade transition as they are, and I'll update the comment to say why finish comes first. The single-id branch only gets the transition, and I leave it alone.

The test should open the editor with two of Ben's cards in subject s-en-1: bensFirstCard plus another. It then changes the answer, presses Next twice to save, and asserts two things. The first activity must be finishing. The next started editor must show the other card's question. I'll rename the existing Robolectric test to cover this and keep its later new-card/picture scenario unchanged after it.